Trimmed paths and matrix scale in the Lottie canvas helpers should give correct results no matter how often or in what order they are called on a thread. Today they work in per-thread scratch objects that are reused across calls, so one call's state can carry into another and the objects stay held per thread. Each call should stand on its own, with tests that check trim geometry, including wrap-around.

At the moment, `getMatrixScale` fills a thread-local `float[4]` from `pointsLocal` with 0, 0, `minDistance`, `minDistance`, maps it through the matrix, and takes the hypot. `applyTrimPath` resets and reuses the thread-local `Path` objects `pathLocal` and `tempPathLocal` for the trimmed segment and, when `end > length`, for the wrapped segment from 0 to `end - length`. These buffers are shared by every call on a thread. If a call re-enters, or if a caller's path happens to be one of the shared buffers, `reset()` can clear data that is still in use. The buffers are also kept alive per thread. I'll allocate a fresh four-element array in `getMatrixScale` and fresh `Path` objects for `trimmed` and `wrapped`. These objects are small and are created once per call, so the simpler ownership is worth the allocation. The `PathMeasure` thread-local stays as it is.

The three thread-local fields will no longer be initialized; they become null. That means any reader left anywhere would throw, so I still need to check that nothing else in the class or project calls `get()` on them. Tests should pin down the trim lengths for a 100-unit line: a plain 0–50 trim, the offset case (80, 100, 36), the full 0–100 range with an offset of 90, and an empty trim where start equals end. They should also check that a 2× scale matrix gives 2 from `getMatrixScale`.